The alarm scheduling code reaches into a helper with an unclear name, i0_2.d, which sits in a package that looks like a support library's widget package. Readers cannot tell that it sets an exact alarm that fires in idle mode. The helper should have a self-describing name and live with the app's wallpaper code.

In AlarmScheduler, the branch after the setExact call is the API-M-and-above branch. It calls i0_2.d(alarmManager, triggerTime, pendingIntent). That helper only wraps setExactAndAllowWhileIdle with RTC_WAKEUP, but neither its name nor its androidx.appcompat.widget package says so. The two wallpaper helpers, x_2.b and n0_2.c, have the same problem. I want all three moved into app.wallpaper under names that state their purpose. The alarm helper becomes ExactAlarm.setAllowWhileIdle. I keep a small wrapper class instead of inlining the call, because the receiver and the timer service use the wallpaper helpers the same way.

In this file the androidx import goes away, since ExactAlarm now sits in AlarmScheduler's own package. The version checks and arguments stay as they are, and so does the SecurityException catch. AutoWallpaperReciever and myTimerService need their imports and calls updated to the new wallpaper helper names. I should still search for any other callers of i0_2. A test should check that on M and above the alarm still goes through setExactAndAllowWhileIdle with RTC_WAKEUP and the same trigger time.